The data-binding classes for the electrical hub screens get their layout IDs from a holder in the electricalhub presentation package named `Layout2`. The name says nothing about what the class holds or which feature it belongs to, so anyone reading `ItemElectricCarNewsBinding` or its sibling bindings has to look it up. We want that holder renamed to something that plainly identifies it as the electrical hub's layout IDs. Every binding should keep inflating and binding exactly the same layouts as before.

Today `ItemElectricCarNewsBinding` imports `Layout2` from the electricalhub presentation package. It reads `Layout2.item_electric_car_news` in three places: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind(View, Object)`. The comments there warn that the same layout ID must be used on every path. Otherwise the generic cast in `inflateInternal`, or the explicit cast in `bind`, would not match the view and could fail with a ClassCastException. The fault is only the opaque name. The IDs themselves are fine, so this is a rename and not a behaviour change.

I am renaming the holder itself to `ElectricalHubLayouts` rather than adding an alias or a second class beside `Layout2`. Two holders with the same constants would let the bindings drift apart. That is exactly the mismatch the comments warn about. Keeping one class under a descriptive name keeps a single source for each ID. In this file I swap the import and the three references, keep `item_electric_car_news` as the field name, and leave the comments and signatures as they are.

The same swap is needed in `NewsItemBinding` (`row_electric_cars_news_list`), `HeaderItemBinding` (`item_electric_car_why_features`), `ItemElectricCarVideosBinding` (`item_electric_car_videos`) and `ElectricalHubFinancingBinding` (`row_electric_cars_financing_list`). The holder class also has to be renamed. I still need to search the project for any remaining `Layout2` references, probably in adapters or fragments, because any I miss will break the build. A test should inflate each binding and then bind the resulting view. It should check that the layout used by `inflate` and by `bind` is the same, so a stray reference would show up at once.